The key navigation handler toggles the canvas event mode on Shift press and release by comparing and assigning the bare integers 1 and 2. Nothing in the code says which number means panning and which means selecting, so the toggle is hard to read and easy to get wrong. I want the mode checks and switches to say plainly whether they mean pan mode or selection mode. Behaviour must stay exactly the same.

KeyNavEventHandler flips the event handler's mode in three places: when Shift goes down and no switch is in progress, when the key is released with modeSwitching set and Shift no longer down, and in a third path that resets modeSwitching. Each one asks whether getEventMode() is 2 and sets it to 1 if so, otherwise to 2. The other call sites in this work use the same bare numbers. Their comments show that 1 is the hand-cursor, focused-image mode that controls the right-button menu, and 2 is the mode that acts on selected images and allows dragging. So 1 is panning and 2 is selection. I'll refer to ZalteVanEventHandler.PAN_MODE and ZalteVanEventHandler.SELECTION_MODE in all three toggles. I'm not adding a toggle helper or changing the control flow, because the goal is readability without changing behaviour. The three blocks stay identical, as they are now.

Those constants need to hold 1 and 2 exactly, or every comparison changes meaning. I still need to check where they are declared and whether they are reachable from this package. The popup-menu handler, ImageDragSource and CurrentImageItemHandler compare against the same numbers and have to switch over together, or the codebase ends up mixing the two styles. Several comments there still say "mode 1" and "mode 2" and probably should be updated as well. A test should pin down the toggle: pressing Shift in selection mode gives pan mode, pressing it in any other mode gives selection mode, and releasing Shift flips the mode back.